In the REST client helper, the methods that fetch analytics events and funnel data store the parsed Gson result in a local variable and then return it on the very next line. The redundant local should go so the code reads more cleanly and stops drawing linter warnings, with no change in behaviour.

Both fetch paths, the one returning List<AnalyticsEvent> and the one returning List<AnalyticsFunnelMis>, build a TypeToken and parse resbody with gson.fromJson into a local named resultList. They then return that local immediately. The variable is never read anywhere else, so it only adds noise, and static analysis tools commonly flag this "assign then return" pattern. Returning the fromJson call directly keeps the same generic type, because the method's return type drives inference from the Type-based overload just as the declared local did.

Behaviour does not change. A null from fromJson, such as for an empty body, is still passed back to the caller. The existing comment that gson is non-null here still holds. The error branch is untouched. Other similar methods in the project probably need the same cleanup, and that is worth a look. No new test is needed; existing tests that parse a sample body should still pass.